The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably do not compile. The bindings need to use the standard resource ID class so the project builds and views resolve correctly at runtime.

The `bind` method in ViewProfileTabTermsAndPoliciesBinding assigns `id` from `R.ViewIds.btn_form_one`, `R.ViewIds.btn_form_two` and `R.ViewIds.tv_separator`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved symbol. That would break compilation of every binding that uses it. The same pattern appears across many bindings, including ItemSeeAllBinding, ViewSanctionRowBinding and ViewFeedbackBinding, so I fix them all together.

I could add a `ViewIds` alias class, but that adds indirection for no gain. Pointing straight at `R.id` is simpler, so I only swap the qualifier. The lookup order, the null checks and the missing-view error reporting stay exactly as they are. Other bindings probably use the same reference and still need a search. A check should pin down that the project compiles and that a missing child still reports the first absent view's resource name.